Every database connection in the application signs in with the account name and password hard-coded as "to"/"to". Any installation whose PostgreSQL role differs cannot connect without editing source. The account should be configurable per deployment, with "to" still working as the default.

In TO_User, both the method that loads the available users and the one that inserts or updates a user call TO_UserDAOFactory.getUserDAO with "postgres" as the database name and "to", "to" as the credentials. The same literal pair appears in TO_MainWindow, TO_SeriesMeasure and the update-log DAO factory, so changing the role means touching every call site. The host IP already comes from TO_Static, so that class is the natural home for the account as well.

I'll give TO_Static a user and a password read once from the TO_DATABASE_USER and TO_DATABASE_PASSWORD environment variables, falling back to "to" when unset. Existing setups keep working, and no config file or command-line parsing is needed. Each call site then asks TO_Static for the values instead of passing literals. The "postgres" database name at these calls stays as it is. A test should check that with neither variable set the getters return "to", and that set values are what reach the DAO factories.